In the group order summary screen, leaving the screen or cancelling a refresh while the group-ordering request is still in flight makes the app show an error popup. Cancellation should stop the work quietly and not reach the user as an error.

In GroupOrderSummaryViewModel, the refresh path wraps repository.getGroupOrderingByRestaurantId in runCatching and sends any failure to showError before returning null. runCatching also catches CancellationException. So when the coroutine is cancelled (the scope is torn down, or a polling Job is cancelled), the cancellation is handled like a network failure. The user sees an error, and the coroutine does not finish as cancelled. It returns null and may go on running code after that point.

I'll rethrow CancellationException inside onFailure before calling showError. The change stays local, and the runCatching style the rest of the function uses stays as it is. Moving to try/catch would mean restructuring getOrNull and the early return. MessengerOrderTrackingViewModel's refresh has the same flaw inside getOrElse and needs the same guard. A test should cancel the job in the middle of the request and check that showError is never called, while a normal exception still shows the error and returns null.